The screen-level test helper is not enough for the new main screen and gallery tests. It can only tap a view by its visible text, so image buttons with no text cannot be reached. Tapping a label inside a clickable row does nothing, because the click goes to the label rather than the row. Tests also cannot answer the system permission prompt that the gallery and camera flows raise. They cannot read the app's toasts either, because those use a custom layout. Tests need all four so they can drive these flows the way a user would.

Today `tap` looks in the decor view of the latest dialog, if one is showing, and then in the activity's decor view. It matches by text through `find`, calls `performClick` on whatever it finds and idles the main looper. This fails in two ways. The gallery button and similar image views carry no text, so nothing matches. A list row such as a size option often has a plain `TextView` for its label while the click listener sits on the row, so `performClick` on the label does nothing. I'll keep the text path and let a leading "#" mean a resource id, resolved with `getIdentifier` against the activity's package and found with `findViewById`. I'll collect the dialog and activity roots into one list and search them in order, which keeps the dialog-first rule for both kinds of lookup. Once I have a target, I'll walk up the parents until I reach a clickable view. That makes a tap on a row's label act on the row, and a view that is already clickable is left as it is.

Permission prompts come next. With the AndroidX result API, the request is an activity started for result with the `REQUEST_PERMISSIONS` action. Other started-for-result intents, such as a picker, may be queued ahead of it, so I'll pop entries until the permission one comes up. From its names extra I'll build the results array: all zero when granted, which also grants those permissions on the shadow application so later checks agree, or all -1 when denied. I'll deliver it through `receiveResult` with `RESULT_OK` and idle so the callback runs. I prefer this to granting permissions up front, because the tests need to exercise the denial branch and to check that the app really asks.

For toasts, `ShadowToast` gives me the latest toast. The app inflates its own view, though, so I'll reuse `collect` over that view. The collected entries come in the same "kind: value" form that `texts` yields elsewhere, for example "option: 一寸", so I'll take the first one and cut off everything up to ": ". If there is no toast or it has no text, the helper returns null so a test can assert that nothing was shown.

Tests should pin down four things: tapping "二寸" in a size list selects that size through the row, "#iv_select_photo" style ids reach image buttons, a denied request leaves the app showing its refusal toast, and a granted one moves on to the gallery page.